The Robolectric test classes for account, start-up and BLE device jobs still carry job numbers such as A1–A18, S1–S13 and B1–B16, and they point readers to sections of notes/JOBS.md. These labels appear in class comments, in section comments and, in some classes, in test method names like b1_… or b5_…. They tie the tests to an outside numbering scheme that readers have to look up, and it can drift out of step with the tests. The tests should describe themselves through plain-language comments and names alone, with no job numbers and no references to the notes file.

In AccountJobsTest the class Javadoc opens "Account jobs A1–A18 (notes/JOBS.md section 2)". The test bodies are split up by short comments that carry only job numbers: "// A2", "// A6–A8", "// A10", "// A11, A12", "// A13, A14", "// A15", "// A16", "// A17" and "// A18". Two comments mix a job number with real content. "// A1" goes on to say that the way in with the right password lives in StartHomeTest, and "// A3–A5" goes on to say that each sign-in service's answer is fed back as the service hands it over. None of these labels means anything unless the reader opens the notes file and finds the matching section.

The need is that the tests should explain themselves. I want to drop the numbers and the document reference but keep any wording that tells a reader something. So the class Javadoc becomes "Account jobs and the code checks of their forms." The A1 and A3–A5 comments keep their explanation without the prefix. The bare number comments simply go. I could replace each one with a descriptive heading, but the test method names already say what each group does, such as registerAsksTheCloudToMailACode and logoutEndsTheSessionAndGoesToLogin. A new heading above them would only repeat the name. Deleting the comment leaves blank lines where it stood, which is harmless spacing between tests.

The same cleanup has to happen across the related test classes. StartupJobsTest loses "S1–S13 (notes/JOBS.md section 1)" from its class doc and the "S10:" prefix on a test doc. BleJobsTest loses "B1–B16" and the notes reference, but keeps the device types 7, 12, 13, 17 and 19, since those describe real devices. Its section headers keep the device name, for example "The multi-meal feeder (type 12)". Its methods lose the b1_… and b6_… prefixes. Two methods share the b5_ prefix, and they stay distinct once it is dropped, because the rest of their names already differ. Renamed test methods could matter to run configurations or reports that filter by name, so that probably needs a look. Other classes probably still hold similar labels and need the same check.

Nothing here changes how the code behaves. AccountJobsTest only changes comments, so there is nothing new for a test to pin down. The check that matters is that every test class still compiles and the same set of tests runs and passes after the renames. I should also search the test sources for any remaining "JOBS.md" or job-number labels so that none are left behind.